Several Robolectric test classes each carry their own copy of the same scaffolding. One copy registers the Picasso provider and binds the location service the main screen needs. Another brings a signed-in user to the where-to-go sheet, and another types a destination and taps its suggestion. There is also one that hands a finished screen's result back to the main screen, and it reaches into a private field by reflection to do so. The copies have already drifted: the approval roster tests start the service differently from the booking and live-trip tests. The shared app-driving helper should own these steps once, so every test drives the app the same way.

In the live-trip tests, `start()` calls a local `bindLocationService()` first. That helper sets up the PicassoProvider under the package's authority, creates a ForegroundService with `create().get()` and binds it with `onBind(Intent())`. `start()` then launches `AppRun`, waits up to 30 for MainActivity, taps the first service-grid entry if one shows, and waits for the airport text on the where-to-go sheet. `book()` fills in the destination inline before pressing Pick Now. `backTo()` waits for the child activity to finish, passes its result to main through `shadowOf(main).receiveResult`, and then overwrites `AppRun`'s `activity` field by reflection. BookingTest has near-identical copies of `start`, `backTo` and `pickDestination`. ApprovalRosterTest does the host setup inline in `drawer()`, but it starts the service with `startCommand(0, 1)` and binds with `onBind(null)`.

The fault is duplication that has started to diverge, which matters more than any single test failing. Each class holds its own idea of what "the host's part" means. The reflective write to `activity` is fragile: it breaks quietly if the field is renamed, and it exists only because the helper lives outside `AppRun`. Inside `AppRun` it becomes a plain assignment.

I am moving these steps onto `AppRun` as chainable methods. `host()` does the provider and service setup. `whereToGo()` chains `host().locate().launch()` and finishes on the where-to-go sheet, returning the MainActivity. `destination(main, place)` types the place and returns once the cab sheet's adapter has items. `backTo(caller)` delivers the result and sets `activity = caller`. `host()` stays a separate method from `whereToGo()` because ApprovalRosterTest needs only the host part followed by its own launch condition on the drawer item. Folding it into `whereToGo()` would push that test through the service grid it never uses. `destination` takes the MainActivity explicitly, not `activity`, which matches how the tests already hold `main`. In LiveTripTest, `start()` shrinks to pairing a fresh `AppRun` with its `whereToGo()` result, `book()` calls `run.destination(main, place)`, and both cancel and edit flows call `run.backTo(main)`. That leaves the ComponentName, Intent, Robolectric and `shadowOf` imports unused here, so they go.

For the shared `host()` I am choosing the roster variant, `startCommand(0, 1)` with `onBind(null)`. That is a real behaviour change for the live-trip and booking tests, which until now created the service without a start command. If ForegroundService does work in `onStartCommand`, it will now run in those tests as well. I need to check that this does nothing that disturbs location or trip state before the main screen binds. Passing `null` to `onBind` should be harmless if the service ignores the intent, but that is also worth confirming.

`backTo` assumes `activity` is the finishing child when it is called. The edit flow already waits on `edit.isFinishing` before calling it, which is fine because `until` returns as soon as the condition holds. `backTo` also reads `child.intent` as the request. If `receiveResult` matches on the intent's component, that behaves the same as before, because the arguments are unchanged.

No new test is needed. The existing suites are the check that nothing shifted. The cancel-with-reason test must still see status 11 and the chosen reason, and then the sheet must return to the airport view. The destination-edit test must still see Whitefield in `addressEditTv` and the recomputed fare. BookingTest and ApprovalRosterTest should pass unchanged in outcome, and any difference in them would most likely trace back to the new start-command call.